The tests for a saved assignment in the portfolio workspace only exercise renaming, removing and exporting to CSV. Several everyday paths through the running program have no coverage at all. Nobody checks that the workspace shows the tooltip panel when no class is selected or the class is empty, and the assignments tree of a real class is never checked either. Opening one assignment from the Assignments submenu and returning to the summary is untested, and so is adding a master document to a collected assignment. I want these paths pinned down so regressions in the workspace show up in the test run.

The existing PortfolioAssignmentJobsTest drives the real application. It fires actions through the action manager, waits for dialogs, and answers them on the EDT. The removal test finds its confirmation by looping over `Window.getWindows()` inline for a showing `JDialog` that holds a `JOptionPane`. The new add-master test needs the same search for a `JFileChooser` and then a `JOptionPane`, so I will pull that loop into a generic `inShowingDialog(Class<T>)` and have the removal test use it too. Its behaviour stays the same, only shorter.

For the workspace view, I select an empty class from `PortfolioTestData.newClass("Empty", 0)`, then no selection, and check both times that the tooltip panel is showing. I count that as showing when a `JPanel` named "portfolio.tooltip.text" is inside the working area and the portfolio panel is not a descendant of it. Looking for the label alone probably isn't enough if both could be attached at once, so I check both sides. The empty class should also leave the tree root with no children. Then I select `cp` and switch to the portfolio perspective through its Window-menu item, not by calling the perspective manager directly, so the menu wiring is exercised too. After the switch the perspective key is "portfolio" and the tooltip is gone. The root node should be of type Summary with two children: "Unit 1" as CF, which I expect from the fixture, and the "Poll" I add in the test as QP.

To find menu items I need a recursive walk over `MenuElement.getSubElements()`. Some items are best found by name, such as the per-assignment entries named "menuAssignment" plus the class event ID. Others are best found by their `Action`, compared by identity. So `menuItem` takes either kind of key and returns the first match.

For showing one assignment, I record a second assignment with one extra file answering "5" and save it as "Unit 2". I repopulate the tree and the Assignments submenu, then click that assignment's item. The checks go in a separate `onEdt` call so that events queued by the click can run first. The current table should be a `PortfolioSingleAssignmentTable` inside the shown panel, alongside the preview panel, and its record is named "Unit 2". I can't be sure of row order, so I map each response to its score from the table array and expect "4" to score 2.0 and "5" to score 0.0. The comment in the test says which parts of the array hold those values. Running the assignment-summary action should select the root node. A further EDT pass should show the student portfolio table as the current table again.

For adding a master, I write a small .tns with two expression questions worth 1 and 3 points. I trigger the add-master action, pick the file in the chooser, and take the first option in the confirmation that follows. Rescoring is probably asynchronous, so I poll with `waitFor` until the stored event, reloaded through `fromClassEventID`, gives the first student 1.0 points. That means their "4" now earns question 1's single point. The center table should then have 4 columns, a score and a response for each question.

The main risks are timing and lookup. Dialogs must be found only while they are showing. Menu lookups must not pick up an unrelated item. Assertions must wait for the EDT or the store instead of being checked right after a click. The new imports for the tree node, table, menu bar, perspective and working area classes follow from these tests.